The SMS verification callback updates its alert dialog through single-letter methods (e, c, b, a). These do not say what they set, and they do not line up with the SweetAlertDialog API the rest of the app is moving to. The error and "Thông báo" messages should keep working against the real library methods.

In SmsVerifyCallback, when the verify response is not a success, and also in the catch block, the loading dialog is turned into a notice. It gets the title "Thông báo", a content message (either the server's msg or "Lỗi! Vui lòng thử lại sau"), the button label "Đóng", and alert type 1. It does this through e, c, b and a, which only work against a dialog class that exposes those letter names. Other callers such as RequestCodeCallback, RequestCodeClickListener and LoginFragment are switching to SweetAlertDialog's named setters, so this file has to follow or it will stop compiling.

The mapping I use is e to setTitleText, c to setContentText, b(String) to setConfirmText, and a(int) to changeAlertType. I keep the literal type 1 rather than swapping in a named constant, so the behaviour stays exactly as it is. The strings also stay the same. The success branch with ConfirmClickListener does not change. A test should drive both the failure branch and the exception branch and check the dialog's title, content, confirm text and alert type.